The activities and adapters pass intent actions, broadcast names, extra keys, bundle keys and the progress-button gravity as bare string and number literals that are copied from file to file. One typo would silently break a language refresh, a service start or screen navigation. Each of these values should have one shared definition that every caller refers to.

In LoginActivity, onResume registers the language receiver with IntentFilter("LANGUAGE_FETCHED"), and the progress spinner is set up with gravity = 2, a number whose meaning is unclear from the call site. The same "LANGUAGE_FETCHED" literal appears in AddDetailsActivity and HomeActivity. The service action strings "com.eltemex.capture.foreground_start" and "…foreground_end", the "DETAILS_URI_EXTRA" extra and the "GUEST_FIELD" argument are also repeated between the code that sends each value and the code that reads it. If one copy drifts, nothing fails at compile time. The broadcast just goes unheard or the extra reads null.

I'll refer to LanguageController.BROADCAST, TranscodingUploadingService.ACTION_START/ACTION_END, AddDetailsActivity.URI_EXTRA and HomeTabFragment.GUEST_PARAMETER, each defined next to the code that owns the value. For gravity I'll use the library's DrawableButton.GRAVITY_CENTER. I still need to check that GRAVITY_CENTER really equals 2, so the spinner position doesn't change. The receiving code (the sender in LanguageController, the intent handling in the service, and the readers of the extra and the bundle key) probably still use literals and needs to switch to the constants too. A test should confirm that each constant keeps its old string value and that the language broadcast still reaches the login screen while it is resumed.